The capture map decides the user's zone and ward from stored ward boundaries, and it treats all screens the same. Today, once a request screen has fetched every ward's boundary, the census and plantation maps also accept wards the user never downloaded. A user who has downloaded one ward finds that the tree-cutting, illegal-cutting and compliance request screens call every other ward "outside ward". And while boundaries are still loading, the screen already says "outside ward". Census and plantation should stay limited to downloaded wards. Request screens should work in any ward, and the map should say plainly that it is still loading.

Right now `CaptureDataMapActivity` starts `WardBoundaryDownload` in its setup only when `fetchZoneboundary()` returns an empty list. `checkZoneWardBound` then tests the location against every row in WARD_BOUNDARY. That one check is the cause of both faults. If the table already holds one downloaded ward, the all-wards fetch never runs, so the request screens cannot place a user in any other ward. If the fetch has filled the table, the census and plantation maps match any ward. Nothing on the map tells the two uses apart, and nothing records that a fetch is still running. During the fetch, `showLocation` computes no zone, and both the label and the start button report `map_outside_ward`.

I'll add an overridable `downloadedWardOnly()` to the base class that returns true. The three request map subclasses (tree cutting, illegal cutting, compliance) will override it to return false. I could instead keep two boundary tables, or ask whether a ward is downloaded in each subclass. Both would duplicate the point-in-polygon loop. A single filter inside `checkZoneWardBound` is smaller. For each boundary row, if the screen needs a downloaded ward and `checkSpecificWardAvailability(zone, ward)` is false, the row is skipped. I'll open one `DBController` for the whole loop instead of one per lookup.

The download trigger also needs to change. "Table empty" is the wrong test when a downloaded ward already sits in the table. A new `checkAllWardBoundaries()` in DBController will report whether every ZONEWARD entry has a matching WARD_BOUNDARY row. Request screens fetch when that is false, and census and plantation never fetch. A `fetching` flag is set before the task starts and cleared in `onPostExecute`. While it is set, `showLocation` skips the boundary check and shows a new `map_waiting` string. The start button then toasts `map_waiting` instead of `map_outside_ward`. `onPostExecute` runs whatever the fetch result was, so the flag cannot stay stuck. A failed fetch falls back to the plain outside-ward message, which is reasonable. The class comment on the download task should now say it covers every ward, downloaded or not.

A `map_waiting` string resource has to exist. Existing compliance and cutting tests that click start right after opening the map will now hit the waiting state, so they need to wait until the ward label no longer reads `map_waiting`.

A new test should pin down both behaviours. Download the ward around 18.65, 73.79 and place the user at 18.63, 73.81, which lies in a ward that was not downloaded. Block `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch stays pending, and assert that the illegal-cutting map shows `map_waiting`. Release the latch and expect zone A, ward 2. Then open the census map from the same landing at the same location. It should say `map_outside_ward`, and pressing start should launch nothing.